The pitstop screen's fragment does not build against the project's real types. Several imports point at packages with unclear names that do not hold what the fragment needs. The included title bar is bound through a helper in a Google measurement internal package rather than through the app's generated view binding for that layout. I want every reference to resolve to the actual project, library and generated binding types, so that the screen compiles and binds its title bar like the other mobility screens do.

Right now PitstopFragment imports UiEventHandler from C8, ViewCreatedAction from K8, PitstopBackPressedCallback from M8, DispatchingLambda from app.vehicle.actions, ElmeLinBinding from n and g_2 from app.components2. For the view with id 2131297656, it hands the found child to F1_2.p from com.google.android.gms.internal.measurement. None of these are where the real types live. The title bar call is the worst of them, because that package has nothing to do with this layout.

I'll point each import at its real home and keep the local name with an import alias. The body refers to these names in many places, such as the click routing, the back-press callback, the view-created action and the lazy ViewModel holder. Aliasing keeps all of those untouched and avoids a large rename. It also sidesteps a clash, since DispatchingLambda would otherwise be called UiEventHandler, a name the ClickRouter alias already takes. The one real code change is the included view. It should go through LayoutTitleBarBinding.bind, the generated binding for that layout. The binding must still be built only after every lookup succeeds.

The aliased targets still need a check against how they are used here. That means ShowPitstopDetails's constructor standing in as ViewCreatedAction, BackPressCallback's shape, and LazyViewModel, which is generic now. The same repointing is happening in PitstopLockBikeDialog, GoFragment and ProfileBinding, so the title bar binding type should match across them. A test should confirm the fragment compiles and that inflating the screen produces a non-null binding with the title bar bound.